Many job tests open with the same three steps: launch the splash screen, accept the privacy dialog, then wait up to 15 seconds and assert that the main screen starts. The picture-picker tests also share a block of reflection that resets the picker's double-tap guard. These blocks are copied from test to test, and their assertion messages have started to differ. Each should exist in one place, so that a change to the startup flow or to the picker is made once and every test behaves the same.

Each test does the same three things in order. It calls StartApp.launch on the application, passes ShadowDialog.getLatestDialog() to StartApp.acceptPrivacy, and runs assertNotNull on StartApp.waitForNextActivity(splash, 15000). Some tests need the resulting Intent, such as PcWelfareJobTest and MainScreenTest, which build the main activity from it. The others throw it away. So the shared helper in StartApp, which I'll call launchToMainScreen, should return the Intent and do the assertion inside. Tests that don't need the Intent just ignore the return value. Their now-unused imports of assertNotNull, ShadowDialog and RuntimeEnvironment can go, except in files that still use them for other things, such as the ShadowDialog lookups in PcWelfareJobTest and CloudOnHookTest.

The picker tap guard comes next. DoubleUtils keeps lastClickTime in a static field and drops any tap that lands within 600 ms of the previous one. Robolectric's clock restarts for every test, so a stale value from an earlier test can swallow the first tap. Both TakePictureJobTest and ReviewPicturesJobTest set that field to Long.MIN_VALUE / 2 through reflection. I'm moving the code into a public static resetPickerTapGuard on TakePictureJobTest and letting ReviewPicturesJobTest call it. A separate utility class would be neater, but one static method is enough for two callers. The explanatory comment becomes its Javadoc.

Nothing about the behavior under test changes. The check is that every affected test still reaches the main screen and logs in as before, and that the picker tests still register their first tap.